The histogram tooltip preview no longer fits the reworked histogram bar model. A bar now covers a range of days that starts on a plain Java date, carries views and promotion clicks, and has no separate clicks count or multi-day flag. The preview should build a bar in that shape so it compiles and still shows a realistic single-day tooltip.

Right now the preview builds GroupedHistogram from a kotlinx.datetime LocalDate passed as displayDate, plus clicks and an isMultiDay flag. The new GroupedHistogram data class takes a java.time startDate and an endDate that defaults to startDate, along with views and promotionClicks. So the old arguments and the kotlinx import no longer resolve. A one-day bar is now just a bar whose endDate equals its startDate. That means I can drop isMultiDay and leave endDate at its default to keep the single-day case the preview had before. I switch the import to java.time.LocalDate and build the date with LocalDate.of(2026, 6, 10). I leave views and promotionClicks as they are, and grouping stays DAY.

This file is probably not the only one affected. The tooltip composable itself likely still reads displayDate, clicks or isMultiDay, and it needs to derive the date label and whether the bar covers several days from startDate and endDate instead. I'll check that code and the date formatting for java.time. A useful follow-up preview or test would use a WEEK bar whose endDate differs from startDate, to pin down the range label.